Recursive hierarchy notifications can reach the wrong listener. When a recursive listener's onComponentAdded or onComponentRemoved callback causes a recursive notification for a different listener, the nested subtree is added to the shared queue that the outer loop is draining. The outer listener then receives those components, and the listener that was meant to get them never sees them. Each recursive listener should receive exactly the subtrees addressed to it, even when notifications nest. Nested notifications for the same listener should keep their current behaviour, where the subtree is appended and delivered by the running loop.

Right now the recursive added path, and the matching removed path, keep one list per ComponentListeners instance: mAddedRecursiveQueue and mRemovedRecursiveQueue. The first call finds the queue empty. It fills the queue with the subtree through putInRecursiveQueue and loops over it, rereading size() on each pass, calling the listener passed to that first call. A nested call finds the queue non-empty, appends its subtree and returns. The code assumes the nested call targets the same listener, and nothing checks that. If a callback starts a recursive notification for a different Recursive listener, its subtree is delivered to the outer listener, and the listener that should get it is never called.

My fix is to remember which listener the running loop serves. I am adding mAddedRecursiveListener and mRemovedRecursiveListener fields. Each is set when the outermost call starts draining and cleared to null after clear(). A nested call whose listener is the same object keeps the append-and-return behaviour, so existing same-listener semantics stay as they are. A nested call for a different listener builds its own local ArrayList, fills it with putInRecursiveQueue, and delivers straight away with a null parent, which matches what recursive listeners already get. I considered a queue per listener, for example a map. It would cost more and still need re-entrancy rules. Keeping one shared queue and treating a foreign listener as a separate, immediate delivery is the smallest change. The local delivery loop also rereads size() on each pass, but nothing appends to that local list during delivery, so its length stays fixed.

Edge cases. The field is set only when first is true, so it stays null while the queue is empty. It is compared only when the queue is non-empty, which happens only while a loop is running and the field is set. If the other listener's callback triggers yet another notification for the outer listener, the identity check matches and the subtree is appended to the shared queue. It is then delivered later by the outer loop, which is consistent. An exception thrown from a callback would leave both the queue and the field set. That was already true of the queue and stays that way. The comments above each method need rewording to describe the two cases.

A test should nest a notification for listener B inside listener A's callback. It should check that B receives exactly its subtree and A receives none of it. It should also check that a nested call for A itself is still appended and delivered. Both checks apply to added and to removed.